Several test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and simulating a finger drag on a pull-to-refresh layout. The drag copies differ in start point, step count and distance, so "pull up" means something slightly different in each test. This test class should use the one shared behaviour that the common test base provides, and keep no private copies.

Right now this test keeps a private text(Activity, int) that calls findViewById on the activity. To load more, it scrolls the list to its last row, idles, and then sends its own gesture to the pull layout. That gesture is a DOWN at mid-width and 20 pixels above the bottom, ten MOVE events of 40 pixels each upward, and an UP 400 pixels higher. The other test classes each do the same thing their own way. I'm moving text, find, tab and a pull(ViewGroup, int dy) into AppTest. Once AppTest has a protected static text(Activity, int), this private static one with the same signature hides it with weaker access and won't compile, so it has to go.

The pull-up becomes pull(layout, -400), which keeps the 400-pixel upward drag. Two details change. The shared helper idles the main looper before it starts, and for an upward pull it starts at 80% of the height, not height minus 20. The layout variable has to be a ViewGroup, which it probably already is, but I should check. The SystemClock and MotionEvent imports are then unused. The test should still prove that the drag past the footer loads the next page, and the other test classes need the same cleanup.